Fragments built on the shared base fragment only get a nullable `binding`, so every subclass has to write `binding?.` or `!!` just to reach its views. We want plain, non-null access to the binding while the view exists, and a clear error if it is used outside that window.

Today the base fragment exposes `binding` as a public nullable var. It is set from `bindingFactory` in `onCreateView` and cleared after `super.onDestroyView()`. Clearing it matters because it stops the fragment holding on to a dead view. But subclasses such as the settings fragment want to write `binding.root` directly, and a nullable type makes that awkward. Making the field `lateinit` won't work, because it cannot be reset to null in `onDestroyView`. Dropping the reset would keep the old view alive.

So I'll move the nullable storage to a var named `viewBinding` and point `onCreateView` and `onDestroyView` at it. `binding` becomes a non-null getter that runs `checkNotNull` with the message "The view of $this is not bound". Any code that assigned `binding` directly now has to use `viewBinding`, and I still need to search for such code. One caveat: anything that caches a value from the binding, like `footerLazy`, keeps it past `onDestroyView`. A test should check that `binding` throws `IllegalStateException` before `onCreateView` and after `onDestroyView`, and that it returns the bound object in between.